The delay countdown misbehaves in two cases. If it is started again while one is already running, the countdown goes faster than once per second. If the system restarts the service without its intent, it crashes. Each start should give exactly one clean countdown, and a system restart should still finish it.

Right now onStartCommand reads the delay with intent.getIntExtra("DELAY", 5) and never checks that intent is non-null. A sticky service that the system restarts after the process dies probably gets a null intent, so this line throws. The method also makes a fresh local Handler on every call. A second start during a countdown leaves the first chain of runnables going, and the two chains both tick timeDelay down. Nothing stops the posted callbacks when the service is destroyed either.

I'll fall back to the default 5 when the intent is null. I'll move the Handler into a final field, so a new start can call removeCallbacksAndMessages(null) before it resets timeDelay. onDestroy gets the same cleanup. I could instead ignore a second start, but a start is expected to restart the count from the new total, so replacing the running countdown is right. The test should start a countdown, start it again partway through, and check that the status text shows one countdown from the restart. It should also restart the service with a null intent and check that the lock state still ends at 1.